The search-result fragments still cast every view they look up, even though findViewById now returns the correct type on its own. Each fragment carries these casts, and the casts keep imports alive that nothing else uses. The IDE flags them as redundant, and they clutter otherwise identical setup code. The goal is a cleanup: view lookups in each fragment with no casts and no leftover imports, and behaviour exactly as it is today.

In onCreateView, CiliHomeFragment inflates its layout and then looks up the empty text, the rating info text, the rating bar, the swipe-to-load layout and the recycler. Each result is cast, to TextView, RatingBar, SwipeToLoadLayout or RecyclerView. The fields being assigned probably already carry those types in SearchResultFragment, so the casts add nothing. The generic findViewById in the Android framework infers the type from the assignment target, which is why lint reports them as redundant.

The fix is to drop the casts and let inference handle the types. After that, the TextView, RecyclerView and SwipeToLoadLayout imports are unused here and should go too. RatingBar stays imported, because the rating listener code still refers to it. I will not touch the scored check, the listener, or the recycler setup (layout manager, item animator, fixed size). The same pattern appears in BtsoFragment, SeekBTFragment, ZooQleFragment (where the radioGroup lookup also has a cast) and KeywordPageFragment, so I will clean them all in one pass to keep them consistent.

One thing to check is that the field declarations really are the concrete types. If a field were declared as View, removing the cast would change which methods compile against it. The project's compile SDK also needs to provide the generic findViewById, and I should confirm that. No new tests are needed. A build of every fragment, plus a quick look that each screen still shows its results and rating controls, is enough.